The car detail screen shows the mph top speed with a stray decimal, for example "132.0 mph". The value is already rounded to a whole number, so the ".0" is noise and looks odd next to the km/h figure. It should read "132 mph".

In ActivityDetailVoiture, the top speed in km/h comes from currentCar.getTopSpeed() and is divided by 1.609. The result goes through Math.round, which returns a long. That long is then stored in a double named topSpeedMph, so string concatenation prints it with a trailing ".0". The km/h half is meant to stay a double and keep printing like "212.0", as the existing comment says. I only want the mph half to change. The simplest fix is to declare topSpeedMph as long, which keeps Math.round's integer type. I prefer this to formatting the value or casting it later. The line is still skipped when the top speed is zero or less.

The detail test in DetailTest checks the exact text of ligne_top_speed. Its expected string must change from "132.0 mph" to "132 mph", while the km/h part stays "212.0km/h". That pins down both halves of the format.